The coupon entry points in the pre-order screen call a facade method named `reportEvent`, but what they actually do is open a coupon page and wait for a result. The misleading name and parameter names hide that intent. Calls should read as what they do.

Right now `openShopCouponList` and `openCouponList` build a coupon URL with `OrderUtils.buildCouponUrl` and pass it to `OrderFacade.reportEvent`. That method forwards everything to `service.updateOrderStatus`, with the arguments named `source`, `source2`, `value` and `statisticInfo`. The integer 1 or 2 behaves like a request code, the string is the pay style, the empty string is a title, and the built value is a URL. So "report event" reads like analytics when the call is really opening a page for a result. I will rename the facade method to `openBrowserForResult` and its parameters to `requestCode`, `source`, `title` and `url`. I will not rename `updateOrderStatus` on the service, because it probably has other implementers that need a separate look.

Behaviour stays the same. The same values reach the service in the same order, including the null source in `openCouponList`. Both call sites here need updating. I still need to search for any other callers of `reportEvent`, since the old name goes away. A test should check that each coupon method hands the service request code 1 or 2, the expected source, an empty title and the built URL.